Several map-marker and alert classes build their result maps through unclear helpers (`c5.u_2.Q`, `b5.c_2`) instead of the standard Kotlin pair and map functions. This makes it hard to see what `SymbolInfo.toMap` and its siblings return. They should use the standard library directly so readers and tools recognise the map-building. The maps' contents must not change.

Right now `SymbolInfo.toMap` builds an array of two `b5.c_2` entries: "caption" and "position". The "position" entry is itself a map made by `u_2.Q` from "lat" and "lng" entries, and the outer array goes through `u_2.Q` too. The names say nothing. From how they are used, `c_2` is almost certainly a pair and `Q` is almost certainly map-of-pairs, which is what `kotlin.Pair` and `MapsKt.mapOf` are. I'll switch to those and not wrap the old helpers in project-named aliases. Aliases would add one more layer instead of removing one, and other files (`OverlayInfo`, `ClusterableMarkerInfo`, `TtsSpeaker`) are moving to the same Kotlin calls.

The keys, nesting and values stay as they are. A null `position` still throws a NullPointerException when latitude is read, as the comment says. That means the `c5.u_2` import has to give way to `MapsKt`. A test should pin down that `toMap` returns "caption" plus a nested "position" map holding "lat" and "lng".